The summarized (Resumido) layout of the "portadores em aberto" consultation gets a título's open value wrong when one of its payments is an estorno (reversal). An estorno is counted as another payment and subtracted, so a título that was partly paid, then settled, then had the settlement reversed shows too little open in the Carteira band. The detailed layout already treats the estorno correctly. The summary should match it and give a reversed payment's value back to the open balance.

In UIPortadoresEmAberto, the summary works out each título's open value by starting from getValor() and looping over its payments. It subtracts every payment's value and never looks at the payment's tipo. So an Estorno, which undoes an earlier payment, lowers the balance again instead of raising it. The task says the detailed layout already treats estornos correctly, so the two layouts disagree for the same título.

The smallest fix is in that same loop: check getTipo() against TituloPagamento.Tipo.Estorno, add the value when it matches, and subtract it otherwise. This keeps the summary's shape, with its band positions and the running sum per band. I considered trusting a stored open value such as getValorEmAberto(). I still need to check whether that method handles estornos the same way, so I keep the rule in the loop and match the detailed layout. Partial and full payments still subtract as before. A título with no payments still contributes its full value.

The existing test in UIConsultasFinanceiroTest inserts an open título due in 10 days for 123.45 and checks that Carteira's first due band grows by that amount. That never exercises payments. I want the test to insert a 1500 título instead. It should then record payments of 400 Parcial, 1100 Quitado and 1100 Estorno, and assert the band grows by exactly 1100.00. Under the old subtraction the same data would give a negative amount, so the new assertion pins down the sign of the estorno.